The player classes use vague, overlapping accessor names. The staff privilege tier is read as a "rank" in some places and a "type" in others, and it is easy to mix up with a player's ranking. I want one clear naming scheme across all callers, with no change in behaviour.

Right now the renderer does two checks. It appends '~' to a visible node's name in compact mode when node.getRank() is at or below limit. It also switches on person.getType(), where types 3, 4 and 5 override the earlier team, primary and marked icon choices, and 4 and 5 clear showIcon to 0. Elsewhere the same 0–5 privilege tier is read through getRank(), compared against 3, 4 or 5. So one concept has two names, and "rank" is shared with an unrelated ordering. I'm moving the tier to a single level accessor and giving the node's ordering value a plain rank() name.

I'm renaming outright rather than keeping aliases, so the compiler flags every old call site. The chat, channel menu and profile dialog callers need the same treatment, and probably more beyond those. Every comparison must stay exactly as it is. A test should confirm that '~' still appears when rank equals limit, is not added for hidden nodes, and that levels 4 and 5 still yield showIcon 0.